The Bayes dashboard callbacks don't line up with the fragment and library APIs they sit on. The tab configuration override and the tab label call use single-letter names where `TabConfigurationStrategy` and `Tab` expect readable ones. The refresh path reaches into the fragment's lazy view model holder and casts it. Tab titles and dashboard reloading should work against the real, readable members, so the code compiles and stays understandable.

`BayesDashboardCallbacks` implements `TabConfigurationStrategy`, but it overrides a method called `a(Tab, int)` and sets the label with `tab.a(str)`. Those names are unclear and don't match the interface's `onConfigureTab` or `Tab`'s `setText`. The reload callback reads `bayesDashboardFragment.viewModel.getValue()` and casts the result to `BayesDashboardViewModel`. That only works if the field is a raw `Lazy`. In Kotlin a `by lazy` property exposes a getter, so from Java the clean call is `getViewModel()`. The fragment's `viewModel` is `private` today, so I need to make it public. The collector and the registration listener have the same kind of mismatch, and I fix them alongside.

I keep everything else as it is: the tab that picks the overview string, the `checkNotNullParameter` guards, and the launch of `LoadBayesDashboard` on the view model scope. The lazy stays `SYNCHRONIZED`, so the first access from this callback is fine. A test should confirm each pager page gets the expected title and that triggering reload starts a load, which sets `isLoading` to true.